The main-activity test checks that the drawer's download entry is visible for a logged-in user, but it never checks where tapping it leads. A broken or mis-wired entry would go unnoticed. The test should confirm that tapping it opens the download screen.

Right now MainActivityTest builds the logged-in activity and asserts that drawer_menu_download is VISIBLE. After that it moves on to the notification badge. Visibility says nothing about behaviour. If the click listener were removed or pointed at the wrong activity, this test would still pass. The test already has a clickRow helper that returns the started Intent, and the other drawer entries probably use it the same way. So the simplest check is to click the row and compare the intent's component class name to DownloadActivity. That means importing DownloadActivity.

I compare class names through getComponent().getClassName() rather than checking only that some intent was launched, because the destination is the thing that can regress. I put the assertion right after the visibility check, since a hidden row couldn't be tapped meaningfully. I also need to make sure clickRow doesn't leave state behind that disturbs the badge wait that follows. That is probably fine if it only captures the next started activity.